The startup task that calls finalizeRouter casts filterList to a raw List even though the variable is already a list. This leaves a redundant cast and an import used only for it. Drop the needless cast and the unused import so the startup code reads cleanly.

In this startup task, filterList is built locally, probably as an ArrayList since java.util.ArrayList is imported. It is then handed to vertxHttpRecorder.finalizeRouter with a (List) cast. The cast is the only use of java.util.List in the file. Because filterList is presumably already typed as an ArrayList, the widening to List happens implicitly, so the cast adds nothing. Once it goes, the List import is unused and should go too. I keep the other casts, such as (BeanContainer), (Consumer) and (Supplier) on context.getValue results, because those narrow from Object and are needed.

The same cleanup is happening in the sibling startup tasks: the websocketSubProtocols List cast, the two Map casts in the Vertx build task, and the Function and Handler casts in the router setup. I should still check that filterList's declared type is assignable to the parameter of finalizeRouter. A compile of the module pins that down. Behaviour does not change.